The view binder for the add-notice screen repeats every widget type twice: each field assignment casts the result of `finder.castView` to `ImageView`, `TextView`, `LinearLayout` or `EditText`, even though the target field already declares that type. The IDE and lint flag these as redundant casts, and the binder has to import four widget classes just for them. I want the binder to assign the bound views without the redundant casts or the extra imports. The screen should bind exactly the same views to the same fields as it does now.

Right now `bind` looks up each required view with `finder.findRequiredView` and passes it through `finder.castView` with the same id and description. It then casts the result explicitly before assigning it to `iv_back`, `tv_sure`, `ll_choose_sort`, `tv_sort_name`, `ll_choose_time`, `tv_time`, `et_money` and `et_bz`. Those four widget classes are imported only to write those casts.

The casts are redundant because `castView` probably already infers its return type from the field it is assigned to. That is why it takes the id and description: so it can report a wrong view type itself. The target's field types carry the real information. For example, `tv_time` has `setText` called on it in the activity, so it has to stay a `TextView`. The outer cast only repeats that type, and the `android.widget` imports go with it. `android.view.View` and `ButterKnife` are still needed.

I could instead silence the lint warning, or keep the casts for explicitness. But the same cleanup is happening across the project's other binders (for the bill screen and the fragments) and in the adapters' `findViewById` calls. Doing it here keeps the binders consistent. All of this depends on the generic return type, so if `castView` turns out not to be generic in the ButterKnife version in use, every binder will fail to compile. That needs a check before I go further. The same applies to the plain `findViewById` calls in the adapters, which probably rely on the compile SDK providing a generic `findViewById`. The activity's field declarations are left alone, since they are what drive the inference.

Behaviour should not change at all: the same ids map to the same fields, with the same descriptions for error messages. A build is the first check. Beyond that, a test should open the add-notice screen and confirm that each of the eight fields is non-null and of the expected widget type. It should also confirm that choosing a date still updates `tv_time`.